The converter for ScheduledDeleteConfirmation reaches its lift and lower logic through a mix of helper entry points: some lift paths use one helper, others a second, and lowering goes through a helper on the RustBuffer converter type. The sibling converters each use yet another set of helper names. The result is that lift, liftFfi, liftFromRustBuffer, liftValue and liftValueChecked may not all decode a buffer the same way. Every lift path should decode identically, and lowering should match the rest of the converters, so values cross the FFI boundary consistently.

Right now lift and liftValue call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftValueChecked call FfiConverterHelper.liftFromRustBuffer. liftFfi casts its argument to RustBuffer.ByValue and then goes through the lift helper. Both lowerToRustBuffer and toRustBufferDirect delegate to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The other converters use other spellings for the same job, such as liftHelper, liftHelperAlt and liftFromBufferHelper. This is an ad hoc helper surface with no single source of truth. Two lift helpers with different names suggest different behaviour, perhaps one checks for leftover bytes or frees the buffer and the other does not. That split is the real problem, because a caller's result would depend on which entry point it happened to pick.

I want every lift entry point in this class to route through FfiConverter.DefaultImpls.liftFromRustBuffer. Both lowering methods should go through FfiConverter.DefaultImpls.lowerIntoRustBuffer. Those are the interface's own default implementations, so the converter inherits the standard read/write/allocationSize-based behaviour instead of a parallel helper. I'm choosing this over keeping a per-class helper family, which the existing code might suggest, because the same unification has to happen in the other converters too: the optional wrapper, ChatToolKind, ChatPromptQueueCapability, and the desktop remote converters. Using one shared default keeps them aligned.

Edge cases come from the helpers that go away. The casts to ScheduledDeleteConfirmation and to RustBuffer.ByValue in liftFfi stay as they are. The old plain lift path may have been more lenient, and now it becomes whatever the default liftFromRustBuffer does. That probably means checking that the buffer is fully consumed and releasing it, which I still need to confirm in the interface. The default lowering should size the buffer via allocationSize and then write, so allocationSize must agree exactly with write.

A test should round-trip a ScheduledDeleteConfirmation: lower it, then lift it through each of lift, liftFfi, liftFromRustBuffer, liftValue and liftValueChecked, and assert equal results. It should also pin down what happens when a buffer carries trailing bytes, so that all paths behave the same.